Tencent IM login in the app fails because every login call passes an SDKAppID of 0 instead of the application's real Tencent IM SDKAppID. Chat features, such as the news screen's IM login and report-message read status, depend on this login succeeding.

In NewsFragment, once the user sig request succeeds, the code calls TUILogin.login with requireContext(), a literal 0 as the SDKAppID, the imUserId and result.data.userSig. A userSig is issued for a particular SDKAppID, so logging in with 0 cannot match it, and the login never gets as far as onSuccess. That means the POST to updateImReportMsgReadStatusUrl is never sent either. The same 0 placeholder also appears in several other IM login handlers, each in its own file-private constant such as SDK_APP_ID, IM_SDK_APP_ID and TENCENT_IM_SDK_APP_ID.

The fix is to put the real value, 1600093751, in all of these places together; otherwise one entry point would still fail. A single shared constant would be tidier, but the existing code keeps the value per file, so I'll set each one in place for now and leave consolidation as a follow-up. The NewsFragment call should be checked to confirm it passes the non-zero ID and that onSuccess then triggers the read-status request.